The Lottery model exposes its draw results through a property named lottery_result. That snake_case name mirrors the JSON key and stands out among the camelCase Kotlin properties. Callers should read results under an idiomatic Kotlin name. Lotteries coming from the backend must still get their results filled in from the existing lottery_result field.

Lottery is a data class that implements VoucherInfo. Its constructor property lottery_result carries the list of LotteryResult straight from the payload, and copyDisabled passes it through positionally when it builds the disabled copy. The odd name is there only because Gson maps JSON keys to field names by default. Other models are moving to camelCase at the same time: Profile's backgroundImage, for example, and the fragment code now uses property syntax instead of getter calls. I want to rename the property to results. I don't want to add a custom deserializer or a field naming policy, because that would affect every model. A @SerializedName("lottery_result") annotation on just this parameter keeps the wire format intact.

copyDisabled has to pass results. Every other reader of lottery_result needs updating too. That probably includes the isWinner check in the vouchers view and any result screens, and those still need a look. If anything serializes Lottery into a local store, the annotation keeps the stored key the same. A test should parse a JSON sample containing lottery_result and assert that results is populated. It should also check that copyDisabled keeps results while setting enabled to false.